The portfolio holdings card has fallen out of step with the holdings item model it renders. It still reads property names the model no longer uses, and the wrong values end up in some places. For example, the secondary line under the headline is supposed to show the exchange and symbol, not the market value again. The mapper and the preview data are being moved to the model's current naming, so the card must read the same fields. That way the screen builds, the preview renders, and each row shows the right value. The existing test tags and the optional-row behaviour should stay as they are.

Today `PortfolioCard` shows `data.instrumentValue` as the headline and `data.marketValue` as the secondary caption. It colours the percentage change through `data.changeColor` and draws the optional premarket row from `data.priceChange`, using its `icon`, `title`, `change` and `changeColor`. The trade line comes from `positionLabel` and `positionValue`, and the extra rows come from iterating `data.details` and reading `detail.label`. Most of these names do not match the holdings item model that the mapper now builds. That model has `marketValue`, `details` (the "exchange | symbol" string), `change`, `changeColorRes`, `tradeAction`, `tradeActionDate`, `premarketModel` and `otherRows`. The preview data's `RowModel` uses `title` and `value`.

The card is simply reading the wrong fields. I'll point each read at the model's current name. The meaning shifts in one place. The H17 headline should be the market value (the mapper fills it from `item.last`). The C12 secondary caption should be `details`, the exchange and symbol text, rather than repeating a price. `details` is also no longer a list, so the loop over extra rows moves to `otherRows`. Inside the premarket block, the text beside the icon becomes `price`, the icon reads `iconRes`, and the colour reads `changeColorRes`. I'll keep the local lambda name `priceChange` to keep the edit small, even though it now holds the premarket model.

I'll adapt the card to the model rather than add compatibility getters or aliases on the model under the old names. The mapper, the summary composable and the preview data are all moving to the same vocabulary. Leaving a second set of names on the model would let old readers keep drifting.

The null handling must stay exactly as it is. A null `changeColorRes` on either the item or the premarket model still falls back to `android.R.color.transparent`, so the text takes space but stays invisible. A null `premarketModel` still hides the whole premarket row. A null `iconRes` hides only the icon, and the price and change keep their position. A null `tradeActionDate` still makes the trade-action label fill the full width. A null `title` on an extra row still skips that label. The test tags "percentageChangeLabel", "holdingsItemPriceChange" and "positionLabelAndValue" stay unchanged so existing UI tests keep finding their nodes. Any other composable or test that still reads the old item property names probably needs the same treatment, and I still need to look for them.

A test should render the card with the preview `stockPosition`. It should check that "170.01" appears as the headline and "NASDAQ | AAPL" as the caption. It should check that the premarket row shows "1234" and "+1.01 (0.01%)" under "holdingsItemPriceChange", and that "Closed 1 @ 172.5" appears from `otherRows`. Another case should set `tradeActionDate` and `premarketModel` to null. It should confirm that the premarket row is absent and the trade label still renders under "positionLabelAndValue".